The bank card details screen has a share button, but tapping it does nothing. The general OCR details screen already lets the user save the recognised text. That screen asks for a file name and writes a .txt file under /sdcard/dialogTxt/. The bank screen should do the same with its displayed text. A name has to be entered, the user is told whether the export worked, and Cancel closes the dialog. The export should wait until the user has answered the storage permission request, so that nothing is written before access is granted.

Today the click handler in BankDetailsActivity handles copy, which puts the trimmed tv_content text on the clipboard and shows "复制成功". It has no branch for R.id.tv_share, so a tap on share falls through and nothing happens. DetailsActivity already has a share flow built on RenameFile. It shows a confirm dialog, and on the positive button it reads ed_rename and writes the text with FileUtil.writeTxtToFile into "/sdcard/dialogTxt/". That flow asked for storage with ActivityCompat.requestPermissions and then wrote the file in the same click, before the user had answered. DetailsActivity is moving to PermissionManager.requestPermissions with a listener, so the bank screen should use the same pattern from the start. Copying the older inline version would bring back that ordering problem.

So I'll add a tv_share case. It gets the RenameFile instance, shows the confirm dialog and sets an OnDialogButtonClickListener. On the positive button it calls PermissionManager.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Inside requestResult it reads the name from the dialog's ed_rename field. If the name is non-empty it writes the trimmed tv_content text to "/sdcard/dialogTxt/" plus the name and ".txt". It then toasts "导出成功!" or "导出失败!" according to the boolean, and dismisses the dialog. The negative button just dismisses. I could pull this out into a shared helper for both activities. But they only share WrapperBaseActivity, and keeping it inline matches DetailsActivity. I'm keeping the duplication small by folding the two toasts into one conditional.

There are edge cases. An empty name writes nothing and leaves the dialog open, which matches the other screen. The listener runs requestResult without checking the result flag, so the write is attempted whatever the answer. A denial would then surface as the failure toast from writeTxtToFile rather than being skipped. I'm keeping that the same as DetailsActivity instead of changing behaviour on only one screen. The new code needs imports for Manifest, Dialog, EditText, Toast, RenameFile, FileUtil and PermissionManager.

In the test, the bank screen should share with the name "银行卡". The rename dialog should then be closed, the toast should read "导出成功!", and dialogTxt/银行卡.txt under external storage should hold exactly the displayed text. That is the three lines for card number, bank and card type. The DetailsActivity test can separately pin the deferral. With permissions denied the dialog stays open and no directory is created, and the write happens only after onRequestPermissionsResult reports the permissions as granted.